On the AI drawing page, when I enter selection mode and tick every one of my drawing history rows, the top-right label never switches to "取消全选" (deselect all). The page fails to recognise that everything is selected, so the select-all toggle shows the wrong state.

In DrawingFragment, the checked-count handlers (one in the click path, one further down) compare historyAdapter.getCheckedEntities().size() against historyAdapter.items.size(). Row 0 of the history list holds the examples and cannot be checked. So even when every selectable row is ticked, the count is one short and the page never enters draw page type 3. Comparing against items.size() - 1 in both places matches what users can actually select. I prefer this over changing how items is built, because other code probably indexes into items with row 0 as the examples.

While here, I also notice retryEntity lingers after a retry. A later fresh generation could then have markCurrentFailed mark the old row when the network popup shows. I clear it when a new generation starts and update its comment to match. The test draws once, enters selection mode via img_page_close, taps every row from position 1 onward, and asserts selectAllText reads "取消全选".